The comments in the Hero class describe its fields by names that mislead about what they do. They say "knocked down" where the flag really means hit stop, "stunned" for super armour, "damage counters" for per-behaviour cooldowns, and "pixel frames" for AI range thresholds. The class doc calls Hero a generic fighter variant, though it is the monster fighter. The neighbouring AI, fighter and actor-pool code is moving to the meaning-based vocabulary, so Hero's comments should describe the same concepts in the same terms. Behaviour must not change.

Hero is the monster-side fighter. interactWith resolves its hits against a Hero2, and the attack switch drives per-attack follow-up motion and effects. The code works, but its comments repeat the field names literally, and several of those names are misleading. isKnockedDown gates whether a hit can land and whether attacks 7 and 9 re-arm every frame, and it marks when the case-30 grab frame happens. What it expresses there is hit stop, not a knockdown. A target.stunState of 0 means the target has no super armour, so it gets turned to face the attacker. damageCounters is what UnitAi checks before swapping a behaviour for 12, so it works as a per-behaviour cooldown. pixelFrames holds the x-near, x-far and y thresholds UnitAi reads, so those are AI ranges. attackStart is copied into target.hitType and picks the reaction, so it is effectively the attack's hit type.

The UnitAi, Fighter and ActorPool comments are being reworded to speak of behaviour, behaviourTicks, aiRanges, cooldowns, superArmor and attackHitType. If Hero stays on the old wording, a reader moving between files meets two names for one thing. Hero's comments have to match that vocabulary.

One option is to rename the fields themselves. That would touch every class that reads frameTimer, frameIndex2, damageCounters, pixelFrames, isKnockedDown, stunState or attackStart, including UnitAi, Fighter and ActorPool, and it would turn a documentation pass into a risky sweep. So I am keeping the identifiers and making only the prose carry the meaning.

Accuracy is the edge case here. The hitFlags comment says its partner array is also sized 6 in advanceFrame, but the six-element damageCounters allocation sits in the routine that loads the AI tables. I am pointing that comment at the loader and calling the array cooldowns. The spriteId 14 and 15 special case picks slot spriteId - 9, so slots 5 and 6, for the AI ranges rather than for "pixel frames". The comment before updateState should say that behaviour and behaviourTicks restart on the new tables. The class doc should say Hero is a monster fighter. Every condition described in the comments stays the same, and only the names change: hitbox plus target hurtbox plus not in hit stop, and turning only a target with stunState 0.

No executable line changes, so the check is that the class compiles to the same behaviour. A useful review is to read each rewritten comment against the condition right below it. For example, "counter != 0 || isKnockedDown" has to match "counter 0 while not in hit stop is the grab frame". A later pass that actually renames the fields would probably make these comments simpler still.